In the playback observer's rating-prompt check, the locals are named sh_val_xx and sh_val. The names say nothing about what they hold, which makes the rate-dialog logic hard to follow. They should be renamed to describe the RATE_FIVE_STAR preference they carry, with no change in behaviour.

Today the observer reads the "RATE_FIVE_STAR" preference through PreferenceStore.getPreference, using the MusicServiceConnection's activity and a default of 0. It stores the raw result in sh_val_xx, parses it with Integer.parseInt on its toString into sh_val, and shows the activity's rateDialog when that value equals 0. The names are unclear and hide that one is the raw stored value and the other is the parsed integer. I'll rename them to rateFiveStarValue and rateFiveStar, which keeps that raw-versus-parsed split visible.

This is purely a rename. I'm not touching the default, the toString-then-parse path, or the zero comparison, so a non-numeric stored string still throws NumberFormatException, as the existing comment notes. Other files in the project get similar renames, and I'll check that nothing else refers to these locals, though as locals they shouldn't. No new test is needed beyond confirming the dialog still shows when the preference is 0 and stays hidden for other numbers.